The cover-loading code in HotRankAdapter and the other book list adapters calls ImageLoader through short, unclear names like t, a, g0, j, r1 and J0. Nobody can tell what each step does. It should read as plain Glide calls, with the same placeholder, error and fade behaviour.

Today HotRankAdapter asks ImageLoader for the url and applies an options object built as i.e.a.p.e_2, with the default_cover drawable passed to g0 and to j. It then passes i.e.a.l.l.f.c.i() to r1 and ends with J0 on holder.cover. Those names say nothing. Going by their shape, these are probably Glide's load, apply, RequestOptions, placeholder, error, transition with a cross-fade, and into. I'll write those names out in full, keeping default_cover for both the placeholder and the error image so behaviour doesn't change.

The same chain appears in FourColumnBookAdapter, ThreeColumnBookAdapter, SingleBookAdapter, BookDetailAdapter and BookListDelegateAdapter. Those get the same treatment so the adapters stay consistent. In some of them transition comes before apply, and that order can stay. One edge case matters: a missing cover gives an empty URL, which should still fall back to default_cover. I still need to check that ImageLoader.with returns a type that exposes these standard method names. A check should confirm the placeholder shows while loading and the default cover shows for an empty or failing URL.